The order list's action-button handler no longer builds against the current shared APIs, so the order tab buttons cannot be shipped. It still calls payment helpers, the batch-receive dialog, the return/refund screen, the confirm dialog, the countdown and the goods request endpoints by names and parameters they no longer accept. I want every button (pay, batch receive, return/refund, extend receive time, appointment, evaluate, and the delivery countdown) to compile again and behave as before. The same values should go to the same screens and requests, and the same refresh messages and toasts should fire.

Today the handler dispatches on the button code. For "1001" and "1002" it calls OrderPayHelper with a named argument orderNumber, even though the value passed is tab?.id. The batch-receive branch builds BatchReceiveOrderDialog and calls show() on it. The return/refund branch goes through ReturnRefundActivity.startWithSku. Extending the receive time and submitting an appointment both go through EshopApi. The "not yet evaluable" ConfirmDialog passes confirmText. The row countdown hands its finish callback to DeliverOrderCountDown as next. createButton calls a free createActionButton(it, context, center). The surrounding files point the same way: launchers have become plain start methods, startWithSku has become start, and helpers like unboxIntOrZero are now called as functions. So the shared signatures have moved and this file has not caught up.

The fix is to follow each current signature rather than add shims back into the shared classes. Reintroducing the old names would leave two entry points for the same screen, and the other callers are already moving to the new ones. Concretely: the pay helpers take orderId, which also matches the value actually passed. The return/refund screen's entry is start. The delay-receive and appointment requests live on GoodsSkuApi. The confirm dialog's right button text is rightStr. The countdown's completion hook is timeOverImpl. createActionButton is an extension on ButtonBean, so it becomes it.createActionButton(context, center). I keep the EshopApi import, because other code in this file probably still uses it and I have not checked that it is free to drop.

The batch-receive dialog is the one spot where behaviour could shift. Under its current API the entry point is loadData() instead of show(). My reading is that it fetches the delivery data and then presents itself, but that needs a look in the dialog before I trust it. The orderType and deliveryId arguments stay exactly as computed now.

Everything around these calls keeps its current shape. The context as Activity casts stay, and a non-Activity context still throws, as the comment warns. The return/refund call still picks tab.id when a tab exists and goods?.orderId otherwise. It still picks the tab's deliveryId or goods?.id, passes child?.goodsSkuId, and maps "2001"/"2002" to 1. The countdown still starts only when remainingTime.unboxLongOrZero() is above zero. It still posts 4384 and then 4409 when it ends.

Beyond this file, the other screens touched by the same API move need matching edits: the after-sales record adapter's spacing overrides and detail start, the cost additional-buy screen, the delivery banner, and the back-payment detail screen. There are probably more callers of the renamed methods elsewhere, and the build will surface them.

A test should pin these outcomes down:
- "1001" and "1002" pass tab?.id as the order id, plus tab?.orderType for the second.
- Batch receive ends with the dialog on screen for the chosen deliveryId.
- Return/refund receives the same ids and the type mapping.
- Extending receive time shows the refresh dialog, calls delayReceive with goods?.id, and posts 4407 on success.
- Submitting an appointment forwards id, date and time and shows "提交成功" on success.
- The evaluate fallback dialog still reads "我知道了".
- The countdown fires both refresh messages once, when it reaches zero.